When a web page asks the app to share something through the native bridge, parameter values that are themselves encoded links with their own query get cut short. A shared visiting card's link loses everything after its first "&". The full link should reach WeChat intact.

Right now getUriParams decodes the whole encoded query with URLDecoder before splitting it on "&" and "=". So a value like webpageUrl=https%3A%2F%2F...%3Fid%3D7%26from%3Dapp has its %26 and %3D turned into real separators first. The split then breaks the link apart. The piece "from=app" becomes a parameter of its own, and a piece holding two "=" signs fails the length-2 check and is dropped. Decoding has to happen after splitting, and each key and each value has to be decoded on its own.

That keeps the empty-query check and the exact two-part rule unchanged. Values that contain a literal unencoded "=" are still skipped, as before. A test should push a share_visiting_card request through the bridge with an encoded webpageUrl. It should then check that WeChat receives https://h5.example/card?id=7&from=app in full.